When a user cancels or fails a WeChat card selection, the page that asked for the card never hears back. Its call is left hanging with no answer. The page should receive an error carrying WeChat's error code, so it can react to a cancel or a failure. Separately, a mini program return with no extra data should not break the response handling.

Today `onResp` in `WXEntryActivity` logs the response and then switches on `baseResp.errCode`. Codes -3 and -2 only call `finish()`, and the comment there says outright that non-OK codes close the activity without notifying the callback context. Only the `ERR_OK` branch does anything for the page. For a card choice that branch casts to `ChooseCardFromWXCardPackage.Resp`, so a cancelled or failed choice leaves the JavaScript call unanswered.

I'll add a check before the switch: if the code is not `ERR_OK`, the response is a `ChooseCardFromWXCardPackage.Resp`, and `CacheData.getInstance().callbackContext` is not null, call `error(baseResp.errCode)`. I limit it to card responses on purpose. The cached callback context is shared, so other WeChat responses reaching this activity could otherwise answer some unrelated pending call. The null check covers the case where no page call is waiting. The switch still handles closing the activity as before, and I'll update its comment so it no longer says the callback is never notified.

In the type-19 mini program branch, `extMsg` can be null, and passing null as the message to `Log.e` probably throws. Wrapping it in `String.valueOf` avoids that. Tests should check three things: a cancelled card choice reaches the callback as an error with its code; a non-OK response of another type leaves the callback untouched; and a mini program response with null `extMsg` is handled without an exception.